The timeline tracks in the editor do not all use the same time-to-pixel scale. The audio wave view (`DataAudioView`) computes clip edges, wave samples, cut-point dots and track backgrounds with its own width constant. The thumbnail strip, audio line view, volume line group and the activity's timeline width each use other pairs of scale fields. Audio waves and markers can therefore drift away from the video thumbnails and the other tracks, especially after zooming. Every track should map milliseconds to pixels with one shared scale, so clips and cut points line up at any zoom level.

`DataAudioView` turns milliseconds into pixels in several places. It divides by `EditorUtils.secondsToMillis(ScreenConfig.zoomTime)` and multiplies by `ScreenConfig.unitWidth`. It does this for the trim start and end and for the clip's left edge, which also gets `centerOffset` added. It does the same for the per-sample step `addMaxPx`, for the x of each matched cut point, and for the left and right of the background rects. Those rects are drawn for trimmed music, recordings and effect sounds. The seconds side already uses `zoomTime`, but the pixel side uses `unitWidth`. Other parts of the timeline use other fields. `DataAudioLineView` uses `itemDuration` with `itemSize`. `MusicVolumeLineGroup` uses `itemSeconds` with `itemPx`. `EditActivity` sizes the timeline with `thumbDuration` and `thumbItemWidth`, and it clamps a separate `zoomFactor`.

That is the root cause. `ScreenConfig` carries several overlapping names for what should be one scale: a number of seconds per item and a pixel width per item. Each view picked a different pair. The pairs only agree while every setter keeps them in step, and the zoom path probably updates some of them and not others. As a result the audio wave and its background can sit at a different scale from the thumbnails and the line view.

My fix is to settle on one pair across the editor: `zoomTime` for seconds per item and `itemSize` for pixels per item. In this file that means swapping `unitWidth` for `itemSize` in every conversion. That covers trim, start, `addMaxPx`, the cut-point x and all three background loops. `zoomTime` stays as the divisor. Several other places need the same treatment. `DataAudioLineView` drops `itemDuration`. `MusicVolumeLineGroup` drops `itemPx` and `itemSeconds`. `DataGroupSingleView.calculationWidth` moves to `itemSize`. `EditActivity` uses `setZoomTime` for its reset and its clamps, and derives `lineWidth` and `timeWidth` from `zoomTime` and `itemSize`. I could instead keep the aliases and make `ScreenConfig` update them all together. That would leave more than one source of truth for the next person to trip over, so I prefer replacing the names at every call site.

There are some edge cases. The speed scaling stays as it is: the trimmed span is divided by `getSpeed()` after conversion, so only the pixels-per-second factor changes. Each sample covers 50 ms, so `addMaxPx` must use exactly the same scale as `start`, or the wave would stretch relative to its own clip edges. The integer casts still truncate. Every track except `EditActivity`, which rounds its widths up with `Math.ceil`, now truncates the same expression, so the widths there can still differ by a pixel from truncated edges. `zoomTime` is the divisor everywhere, so it must never be zero. `EditActivity` clamps it between 1 and 3 and resets it to 1.0 on finish, which should keep that true.

Beyond the files I am touching, I need to search the whole project for any remaining reads of `unitWidth`, `itemPx`, `itemSeconds`, `itemDuration`, `thumbDuration`, `thumbItemWidth` or `zoomFactor`. Whatever is left must be migrated before `ScreenConfig` can drop them. I also need to confirm that the zoom gesture writes `zoomTime`. Some comments in this file still describe the scale in terms of `unitWidth` and will need a look.

For testing, I want to fix `zoomTime` and `itemSize` and check that the same clip lands at the same x in every view. For one clip, the left edge in `DataAudioView` and in `DataAudioLineView` should match, minus their own offsets. A cut point should land on the same x in both. `calculationWidth` for the total duration should equal `EditActivity`'s `lineWidth` plus half a screen. These checks should hold at zoom 1 and at the clamped limit of 3.